The image-state dispatch, kind 21, sits among the unreached kinds in the catch-all SwitchLambdaRest. It is in fact used and belongs in SwitchLambda, next to the friends list (24) and the platform row (26). Each image state should keep reaching its own callback.

Right now kind 21 lives in SwitchLambdaRest. That file's header says it holds the kinds of SwitchLambda that no job reaches, and kind 21 does not fit there. The case casts its argument to t5.i_2. A t5.g_2 state goes to the callback captured in first, a t5.h_2 to second, and a t5.f_2 to third. Null callbacks and any other subtype are skipped, and the case returns unit.

I'm moving the case into SwitchLambda.n unchanged, placed before case 24, rather than rewriting it. Keeping the null checks and the ignore-other-subtypes fallthrough means behaviour stays the same. SwitchLambdaRest drops its copy and its header comment gets updated to list 21. I still need to check the dispatch in the other file, and that nothing else routes kind 21 to SwitchLambdaRest. A test should pin down that each subtype calls only its matching callback, and that a null callback or an unrelated subtype does nothing and still returns unit.